In the function-metadata loading code of the DBHandler interface, each IN parameter of a stored function is held in a local variable named `functionKeyColumn`. That name suggests a table key column, not a function parameter, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

While reading rows of function metadata, the loop checks whether the parameter mode is "IN", ignoring case. For each such row it builds a Function.FunctionParameter from the ARGUMENT_NAME and ARGUMENT_TYPE columns, sets keySeq to the current size of the builder's parameterList, and passes it to functionBuilder.parameter. The object is plainly a parameter, but the local is called `functionKeyColumn`. That name was probably copied from similar key-column code, and it makes this loop look as if it deals with table keys.

I'll rename the variable to `functionParameter`, which matches its type, and update the one place that uses it. I won't touch the builder calls, the keySeq logic or the null check on parameterMode. The variable is local to this block, so nothing outside it has to change. Behavior stays identical, so no new test is needed. Existing tests that load functions with IN parameters should still pass unchanged.